The "wait until the latest toast shows this text" polling loop is copied into many test classes: inline anonymous Callables in some, private helpers under different names in others. Tests should share one way to wait for a toast, so they read alike and any fix lands in one place.

In EditUserInfoTest, the crop-result check builds an anonymous Callable inline. It compares "头像设置成功" with ShadowToast.getTextOfLatestToast() and passes that to await. LoginTest and CommentFragmentTest do the same thing inline. InviteTest, WalletTest and PublishVideoTest each keep a private static awaitToast, and FeedActionsTest has the same helper under the name toastIs. The logic is identical everywhere, so the duplication and the inconsistent naming are the only problem.

I am putting a single public static awaitToast(String) on ServerTest, next to await. It wraps the same Callable, and ServerTest needs a ShadowToast import. Every suite already extends ServerTest, so the private copies can go and every call site can use the shared method. That includes renaming FeedActionsTest's toastIs calls. Behaviour must stay identical: an exact string match on the latest toast, polled until await's timeout. No new test is needed. The existing suites, which probably still pass unchanged, are the check. In this file, the ShadowToast and Callable imports may now be unused and are worth a look.